The delayed analytics queue in KUTaskQueue uses an unclear name. Callers enqueue events through `putOrderProudTask`, and the queued item type is `ProudTask`, but "Proud" means nothing in this code. Callers should have a plain name that says what they are doing, which is putting an ordered, delayed event task on the queue. The queue's behaviour must not change.

KUTaskQueue holds a static LinkedBlockingQueue of private task objects. Each task carries an event name, a values map and a dueTime computed from the current time plus the delay. A single worker thread takes tasks in FIFO order and sleeps until each one is due. So a zero-delay task queued behind a long-delay task still waits for it. "Proud" says nothing about any of this, so I'll rename the private class to OrderTask and the public entry point to putOrderTask. It is a pure rename. I'm not adding a deprecated alias, because the call sites are few and all in this project.

The public method name is what forces changes elsewhere. The AppsFlyer conversion callback in MainActivity and the event bridge in HGSoilWebNewClass both call the old method, and so does the NetworkRulesTest ordering test, so they all need updating together. The private class rename touches only this file. The existing test should keep pinning down the behaviour: a 600 ms "first" task followed by a 0 ms "second" task must emit "second" no earlier than 600 ms after start, and in order. Any other callers still need a search before building.